In the crop screen, tapping the right title button a second time saves and closes even when nothing can be cropped, for example when the photo can't be read. Then nothing valid gets saved, yet the caller is told it succeeded. The save tap should instead show the "无法裁剪" toast and keep the screen open. A failed file write should not be reported as success either.

Right now the save branch calls ivCrop.crop() again and passes whatever comes back straight to saveImage, then always calls setResult(RESULT_OK) and finish(). The preview branch sets hasCrop to true before it asks canRightCrop, so a refused crop still routes the next tap into saving. If crop returns null there, which happens when there is nothing to crop (an unreadable photo, say), saveImage ends up calling compress on null. The IOException catch would not stop that. And because saveImage swallows IOException and returns nothing, a failed write still ends in RESULT_OK. The stream is also left unclosed if compress or flush throws.

I'll put a null check right after the second crop. It shows the same "无法裁剪" toast the preview path uses and returns without finishing, so the user can adjust or back out. I'd rather not reset hasCrop in the preview branch, because checking the bitmap at save time covers every way of reaching that branch. saveImage becomes a boolean method that uses try-with-resources, and its result decides between RESULT_OK and RESULT_CANCELED. A test should open the activity with an empty photo.png and tap the right button twice. It should then check that the toast shows, that the cropped file does not exist, and that the activity is not finishing.